The model factories in the main and common modules declare their repository-manager dependency with a type named `k_2` from `com.jess.arms.d`. It is unclear what that type is, and it does not read as the framework's repository manager interface. Anyone wiring or maintaining these factories has to guess what they need. The factories, starting with the one for `NovicesRewardModel`, should state their dependency as the framework's repository manager interface. They should build models exactly as they do today.

Right now `NovicesRewardModelFactory` holds a `Provider<k_2>` for the repository manager, next to providers for `Gson` and `Application`. Its constructor, `create`, `provideInstance` and `newInstance` all use the `k_2` type. `provideInstance` passes `repositoryManager.get()` into the `NovicesRewardModel` constructor. The comment says the gson and application fields must stay non-private and reachable from the package, so they are probably assigned afterwards. `newInstance` runs only the constructor and leaves gson and application unset. The problem is the type itself: `k_2` is an unclear name from an unclear package. What the model actually needs is probably the `IRepositoryManager` interface from `com.jess.arms.integration`.

I could add a bridge or adapter that turns a `k_2` into the interface. I'd rather just retype the dependency. The factory only moves the value from the provider into the constructor, so only the import and the generic and parameter types need to change, and construction order stays the same. The same pattern appears in `PreviewImageModel_Factory`, `TaskSignModelFactory`, `PublishModelFactory`, `TaskModelFactory`, `SearchUserModelFactory` and probably other factories, so they all have to move together. Otherwise the binding graph would mix two types for one dependency. I still need to check three things: that the model constructors really accept `IRepositoryManager`, that whatever module supplies the repository manager binds that interface, and that nothing else still imports `k_2`.

Behaviour should not change. A test should call `create` with a stub `IRepositoryManager` and stub gson and application providers, then call `get()`. It should check that the model receives that same manager and, if the model exposes them, the gson and application values. A second check should confirm that `newInstance` builds a model from a plain manager without touching gson or application.